The rating and dialog click handlers each take a different dialog type, such as RatingDialog, AppDialog and t_2. So the same popup cannot be handed to all of them, and the code around the dialogs stays fragmented. Every handler should accept one standard dialog type, so any caller can pass the dialog it builds.

ViewClickHandler keeps a RatingDialog field, and its mode-1 constructor takes the tab, an AppCompatRatingBar, a FragmentActivity and a RatingDialog. The other listeners expect AppDialog or t_2. Because these types differ, a caller that builds one dialog cannot give it to every handler. The handlers only need to dismiss the dialog, so one common type is enough. I'm choosing androidx's AlertDialog because it already comes with appcompat. I'm not adding a shared interface, since AlertDialog already has dismiss().

In this file I need to import AlertDialog and retype both the field and the constructor parameter. RatingClickListener, DialogOptionClickListener, DialogButtonListener and the other RatingClickListener get the same retyping. In that last class I'm also moving the rated flag to CompatHelper.setAppRated. Every place that builds these handlers probably has to build an AlertDialog now, and I still need to check each one. The doc comment already notes that onClick sends every non-zero mode to the rating branch, and I'm leaving that as it is. A test should check that clicking the rating bar dismisses the AlertDialog it was given.